Several shared static fields in the game's view and canvas classes have names that do not describe what they hold. Examples are soundDirty and savedValue, flagK and bonusCount, flagG, strikeTarget, killCount and shotCount, effects and effectCount, and ScreenTransition's posX and posY. Anyone reading the level-end, strike, blast and checkpoint logic has to work out each meaning from how the field is used, and some names point the wrong way (shotCount is really a checkpoint slot count). Rename these fields to say what they mean across all the classes that use them. Game behaviour must stay exactly the same.

Right now this canvas class raises soundDirty and savedValue from elsewhere and consumes them in its per-frame update. When soundDirty is set, the update clears it, plays SOUND_BLAST and, if vibration is enabled, vibrates for savedValue. The Unit code that sets them does so after a structure blast, writing 0x2bc as the value. So these are really a pending blast and a vibration duration. The end-of-level check reads flagK and counts bonusCount down to zero before switching to playState 6. The comment already says the last objective sets both, so they mean "objectives complete" and an end countdown. flagG is written as the negation of the fire key being held, which makes it a fire-key-up flag. strikeTarget is never a target. updateStrike resets it to 0, the entity pass sets it to -1, and GameView sets it to -1 when a strike starts, so it is a state marker. The dialog setup writes panel width and height into ScreenTransition.posX and posY, which are dimensions, not positions.

I am choosing a pure rename rather than restructuring, for example rather than replacing the blast pair with a method call or folding the countdown into playState. That keeps behaviour byte-for-byte the same and keeps the change easy to review. Every comparison and value stays as it is: the -1 sentinel, the --endCountdown <= 0 test, the six-slot limit on checkpointSlots and the == check for the objective bonus.

Each field has to be renamed everywhere it is used. In GameView that covers the declarations and the reset block, which zeroes bonusCount, strikeTarget, killCount and shotCount. It also covers the waypoint array and count, along with their doc comment. Unit needs the blast flags, the checkpoint slot count and the objective counter renamed, and its comments updated to match. The sprite test touches ScreenTransition's fields, and ImageCache's altIndices becomes paletteIndices, since that array holds palette indices. PacketBuffer.placeTile is really scattering debris, so it is renamed in the same pass and its callers in Unit updated. Because these are public statics, other files probably refer to them too. I will rely on the compiler to catch every stale reference, and search the comments by hand because the compiler cannot see those.

No new behaviour needs testing. The existing sprite test should compile and pass with the new ScreenTransition and ImageCache names. It is also worth running a level through to completion to confirm three things: the blast sound and vibration still fire, the end countdown still leads to playState 6, and strikes still resolve back to playState 2.